The song list adapter is hard to read and maintain. It carries unused imports and a layout lookup whose result is never used. Its constructor parameters have unclear names. The thumbnail code chains raw, unchecked RequestBuilder casts. There are redundant casts on view lookups and a single-expression lambda wrapped in a block. A local variable is named CharSequence, which shadows the type name and is easy to misread. I want this cleaned up with behaviour unchanged: same filtering, same thumbnail loading options, same view binding. Future changes to the adapter should be safer and easier to review.

Right now SongAdapter works, but it reads badly. The constructor takes `mA` and `songViewModelList` and assigns them to `activity` and `songs`. A reader has to map the cryptic names onto the fields. I'm renaming the parameters to match the fields. The doc comment already says the given list becomes `songs` as is, and the renamed parameters make that plain.

The thumbnail path is the worst spot. After the artwork bitmap is scaled to 80 by 80, the code builds a raw `RequestBuilder` through nested casts around `centerCrop()`. It then applies `MediaFileUtils.musicRequestOptions`, casts again around `skipMemoryCache(true)`, and finally calls `into(holder.iconView)`. Glide's builder methods already return the builder type. I'd like one fluent chain in the same order: load the scaled bitmap, centerCrop, apply the shared options, skip the memory cache, then into the icon view. The order matters. `apply` with the shared options comes after `centerCrop`, and I think options applied later can override earlier transformations. So I keep the sequence exactly as it is rather than folding centerCrop into the options. After the change the `RequestBuilder` import is no longer needed. The `flatMap` lambda only returns `extractThumbnail(itemPosition, b, s)`, so it becomes an expression lambda.

In the filter, `performFiltering` stores `charSequence.toString()` in a local named `CharSequence`. That shadows the type name and looks like a static call on the type. I'm renaming it to `query`. Its uses stay the same: the empty check that copies the whole `snapshot`, and the case-insensitive `contains` against the filename after the last slash. I'm leaving the `Log.e` call for each filename alone, since this pass is meant to preserve behaviour.

In `SongViewHolder`, the explicit `(TextView)` casts on `findViewById` are redundant, because the generic return type infers the target. The `RelativeLayout` for `songMainLay` is looked up into a local that is never read. Removing that lookup also removes the last use of the `RelativeLayout` import. Nothing else in the holder seems to depend on it, though I should confirm the layout id isn't expected elsewhere for a click listener.

The edge cases are mostly about keeping things identical. The thumbnail still only loads when the existing branch has a non-null bitmap in `b[0]`, and I'm not touching that guard. The filter still returns the full snapshot for an empty query. I should check that the callers constructing `SongAdapter` use positional arguments, as Java requires, so the parameter rename can't break them. Other files changing alongside this may also touch the adapter's callers, and those probably need a quick look.

For tests, a filter test should check that an empty query returns every snapshot item. It should also check that a mixed-case query matches filenames case-insensitively, using only the part after the final slash, so a directory name does not match. A holder test, or at least a UI check, should confirm the title, size, duration, more button and icon views still bind. A thumbnail check should confirm the icon still shows centre-cropped art with the shared music options and no memory caching.